The theme screens still refer to the framework through short, unreadable names: fragments extend `d`, override `a(...)`, and call `p()`, `u()` and `r()`. The background prompt is built with `b.a_2` and chained `.a`/`.b` calls. These names probably do not resolve against the published AndroidX libraries, and nobody can tell what the code does. I want ImageThemeFragment and its sibling theme fragments written against the normal public AndroidX and appcompat API. Every screen should behave exactly as it does now: same layout, same theme mode, same prompt and same button handling.

ImageThemeFragment extends `d` and builds its view in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. The signature tells me it is the view-creation hook. Inside it, `p()` is handed to `KeyboardPrefs` and `ImageThemeAdapter`, so it probably returns a Context. `u()` is used for `getStringArray`, so it probably returns Resources. `r()` is passed to the dialog builder and cast to `c` for `Gujarati_Starting.hideKeyboard`, so it probably returns the hosting activity. The imports name `androidx.fragment.app.d`, `androidx.appcompat.app.b` and `androidx.appcompat.app.c`. By how they are used, these read as Fragment, AlertDialog and AppCompatActivity. With those names the code is hard to maintain, and it probably won't build against the standard libraries.

The fix is to use the public names throughout. The class extends `Fragment` and overrides `onCreateView`. `p()` becomes `getContext()`, `u()` becomes `getResources()`, and `r()` becomes `getActivity()`. The cast becomes `(AppCompatActivity) getActivity()`. I considered keeping the short names and adding comments or a thin wrapper base class. That would leave every caller tied to names that mean nothing, and it would not fix resolution against the real library. Renaming at the call sites keeps the logic identical and makes it readable.

The dialog needs the most care, because the short names are overloaded. On `b.a_2`, `.b(String)` takes the message, `.a(boolean)` sets cancelability, `.a(String, listener)` is the "Yes" button and `.b(String, listener)` is the "No" button. A bare `.b()` produces the dialog that is then shown. I have to map each call by its arguments, not its name. The result is `AlertDialog.Builder(getActivity(), R.style.MyAlertDialogStyle)` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", YesListener)`, `setNegativeButton("No", NoListener)` and `create().show()`. If I swap positive and negative, or drop the non-cancelable flag, the prompt will quietly behave differently. Yes/No carry the tapped position, so the listeners must stay tied to the same buttons.

Behaviour must stay the same. `KeyboardConfig.themeMode = 2` is still assigned on every view build. The seventeen parallel lists still load from the same `image_*` arrays, and the adapter still shares the `backgrounds` list with the click handler. Only the accessor changes on each line, so the parallel-index contract described in the comments still holds. Two edge cases remain. `getActivity()` and `getContext()` can return null if the fragment is detached when a click or dialog fires. The cast to AppCompatActivity assumes the host is one. Both behave as they did under the old accessors, assuming the mapping is right, and I am not changing them here.

HotThemeFragment, ThemeFragment and CustomImageFragment use the same pattern and need the same renaming. That includes the identical dialog in HotThemeFragment, `ColorPickerDialogBuilder.with(getActivity())` in CustomImageFragment, and `getResources().getColor` there. Other files using these short names probably need a look too, so the whole module moves at once. After that, any leftover reference to `d`, `b` or `c` should fail to compile rather than linger.

To test, the project should build against the standard AndroidX fragment and appcompat artifacts. Opening the image theme tab should inflate `themes_layout`, show the thumbnail grid and set theme mode 2 without any tap. When a tap leads to the prompt, the dialog should read "do you want to change background?", refuse to dismiss on back or outside touch, and route "Yes" and "No" to the listeners with the tapped position. The keyboard should still be hidden on each tap.